The intent extra that carries the operator type between screens sits behind a constant whose name, typeKeyTwo, says nothing about what it holds. It is used in the home menu, the operators list, the click handler that opens each recharge or bill screen, and the tests. Readers have to look up the constant to learn that it means "which service this operator list is for". Please give it a name that says so, everywhere it is used, without changing the underlying "type" key string. Behaviour and any saved or passed intents must keep working exactly as before.

Right now the operator type travels under AppConstants.typeKeyTwo, whose value is the string "type". HomeMenuClickListener puts a label such as prepaidLabel or dthLabel under it. OperatorsActivity reads it back in onCreate into operatorType. The item click listener here then copies OperatorsActivity.getOperatorType(activity) onto the next intent under the same key, whether that intent goes to PrepaidActivity, DthActivity, RechargeBillActivity, ElectricityActivity or DTHCActivity. The name "typeKeyTwo" hints at a first type key somewhere, but it does not say what kind of type this one carries. That is the whole problem: the code works, but the name misleads.

I am renaming the field to operatorTypeKey and keeping its value as "type". Keeping the string unchanged matters. Any screen that reads the extra by literal, and any intent built elsewhere, still lines up, so nothing changes at runtime. The alternative would be to add a new constant and leave typeKeyTwo as an alias. That would leave two names for one key, which is exactly the confusion I want gone. A clean rename across every user is better.

In this listener each branch builds its own intent and puts the type first, followed by opCodeKey, opIconKey and opNameKey. The branches are the prepaid one that opens PrepaidActivity, then dth, data card, broadband, postpaid, landline, electricity, gas, water, insurance and DTH connection. Every one of those type puts moves to the new name and nothing else in them changes. The branches are highly repetitive and could be folded into one builder. That is a separate refactor, though, and doing it here would blur a pure rename. The comments in these branches describe behaviour, not the key name, so they stay as they are.

Other users have to move in step. AppConstants holds the declaration itself. HomeMenuClickListener writes the key for each menu type, and its comment names the key explicitly, so that comment should read operatorTypeKey too. OperatorsActivity reads it in onCreate. The destination activities probably read the type with getStringExtra as well. They need a look, because any that still refer to typeKeyTwo will stop compiling once the field is gone. Since the field is renamed and no alias is kept, every reference has to change or the build fails. That is helpful here, because no stale use can survive silently.

On edge cases: the value stays "type". That key is short and generic, so something else might put a different extra under the same string, but the rename does not change that exposure either way. The data card branch, which shares RechargeBillActivity and tells the screens apart only by the title extra, keeps its behaviour. The same goes for the DTH and electricity branches that send no title.

For tests, the existing Robolectric suites should switch to the new constant. RechargeScreensTest.tapOperator starts OperatorsActivity with it, and the case table asserts on getStringExtra(AppConstants.operatorTypeKey) for each destination. The home-menu test asserts the electricity label arrives under it. LoadingIndicatorsTest and the gas failure test build intents with it. Together these pin down that the type is written and read under one consistent key end to end, which is what the rename must preserve.